The forum screens stop compiling after the shared forum data beans changed. The child-item click callback now hands over a possibly-null item, and the publisher's follow flag is now exposed as `isFollowed`, not `followed`. The forum list, detail navigation and follow-state sync should keep working.

Right now, in `ForumFragment`, the `addOnChildItemClickListener` lambda reads `item.id` directly. The `tvAttention` handler goes through `forumAdapter.items`, and for every entry whose `publisherInfo?.loginUserId` matches the clicked one it sets `publisherInfo.followed` and then calls `notifyItemChanged`. Both depend on the old bean shape. The listener's item is probably nullable now, so the plain dereference no longer compiles, and the `followed` property has become `isFollowed`. The other call sites have the same pattern: `ForumTopContainerAdapter`, `ForumSearchActivity` and `MoreTopForumActivity`.

The smallest fix is to call `toDetailActivity(item?.id)` and assign `isFollowed`. That needs `toDetailActivity` to accept a nullable id, which I still need to check. I'm not adding a null guard that skips navigation, because the other screens will pass `?.id` the same way. A test should check that tapping a child item still opens the detail screen with the right id. It should also check that toggling follow updates every card by the same publisher.